When a message fails to send, the conversation only says it failed and offers no way to retry. It should be possible to tap the failed message and send it again. Also, the scheduled-message notice should say when the message will go out, not just that one is scheduled.

In ConversationJobsTest, the scheduling test only waits for "You have a message scheduled". The banner should name the time, and the test should check for the "for tomorrow at " prefix. I won't pin the exact time, because it depends on the clock. For failures, the app probably shows "Failed to send. Tap for options." and leaves the message stuck. Pressing it should open a choice that includes "Send message". That choice should re-run the normal send path with the same body, instead of making the user retype it.

The new test forces a failure by setting the conversation record's uid to "gone" under the backend store's lock, then sends. It waits for the failure text, restores DANA, presses the message and picks "Send message". It then asserts that items() contains that body. Retrying has to read the current conversation rather than a cached recipient. Otherwise restoring the uid would not matter. The UI code for the press menu and the resend handler still needs a look.